NodeColor has misleading method names. isFracRed reads like a boolean query but returns nothing and sets a field. getReductionRootNode reads like a getter but appends to a list. The private list constant and some parameters are named like instance fields. Callers misread these easily. The names should say what each method does, while behavior stays exactly as it is.

Today isFracRed takes a PhotoMathSolverStepDescription and sets mIsFracRed to whether its type is in a static list of three frac_reduce names. It returns void, so its name, which reads like a predicate, is wrong. getReductionRootNode loops over the change set and adds every node whose root is not itself in the set to mReductionRoots. It never clears that list, so "get" hides the accumulation. The static constant is called mFracRed, which looks like a member field, and the parameter mChangeSet has the same problem. I'll rename them to updateFracRed, addReductionRootNodes, FRAC_REDUCE_TYPES and changeSet. The loop variable becomes node and the type parameter becomes description.

I considered making isFracRed return a boolean instead, but callers probably rely on the mIsFracRed field elsewhere, so a pure rename is the lower-risk fix. The javadoc that mentions mFracRed has to follow the constant's new name. Every call site must be updated; StepsFirstLevelView calls both methods per change set, and I still need to search for any other callers. The logic stays as it is, including the append-only behavior. A test should pin that updateFracRed sets the flag true for each of the three names and false otherwise, and that repeated addReductionRootNodes calls keep accumulating.